When the rendering rules engine is asked for the rendering items of a fragment that cannot be loaded, or that has no component renderings, it hands back whatever the previous fragment produced. A rule whose fragment is missing then quietly renders another fragment's components. Such a fragment should give no rendering items (null), however many fragments the same engine handled before it.

In getFragmentRenderingItems the result travels through the instance field fragmentRenderingItems. The runnable passed to Display.getDefault().syncExec sets it, and it is read once syncExec returns. The field is assigned only when the fragment loads, its transformation is non-null and getAllDescendentsByType finds at least one ComponentRendering. In every other case the field keeps its last value, and both the field's javadoc and the inline comment say so. A single engine that first handles a good fragment and then a missing one returns the first fragment's array for the second. The cause is state that outlives the call.

The smallest fix is to set the field to null at the top of the method, before syncExec. syncExec blocks until the runnable finishes, so the read that follows sees only this call's result. A local holder would be tidier, but the field and its javadoc already exist, and resetting it keeps the change small. The javadoc and the inline comment then need to say that a failed load or an empty fragment gives null. A test should push two fragment classes through one engine, first one with a single ComponentRendering and then a class that does not exist, and expect "1 none".